The PaymentConfirmationActivityTest setup sometimes leaves extra started activities queued. A late ride-path answer can reach the already closed ride screen, and that screen then opens the payment confirmation screen a second time. Tests that check which activity starts next can then fail at random. The setup should leave no leftover started activities.

In setup, the test moves from the ride screen to PaymentConfirmationActivity through TestScreens.moveOn and takes the view data binding. It then waits until rgPaymentConfirmationReasons has children. A ride-path answer may still be on its way to the ride screen at that point, even though that screen is closed. When it arrives, the ride screen probably starts PaymentConfirmationActivity again. That start sits in Robolectric's queue of started activities, and a test that later reads getNextStartedActivity gets this stale intent instead of the one it expects.

I don't want to change the ride screen's behaviour just to suit a test. So at the end of setup I call TestScreens.settle() to let pending work finish. After that I drain the started-activity queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which needs a static import of Shadows.shadowOf. A test should then pin down that, after setup, only intents started by the payment screen itself show up.